The base insets compatibility class is built around the framework's WindowInsets, so the app's own insets holder cannot be wrapped, returned or passed through it, and the rest of the insets code cannot rely on it. The base class also cannot answer a request for insets of a given type mask. It should work entirely on the app's insets type and return empty insets for type-mask queries, so higher API levels can override them.

Right now InsetsCompat stores a platform WindowInsets in `wrapped`. Its constructor takes one, and the CONSUMED constant, `setRootWindowInsets`, `inset`, `unwrap`, `getRootInsets` and `getInsets` all use that framework type. The new InsetsWrapper creates its implementation as `new InsetsCompat(this)`, WindowInsetsListener hands InsetsWrapper around, and Impl20 builds one. None of that compiles until this class takes and returns InsetsWrapper throughout. So I am switching every one of those signatures, plus the field and the constant, to InsetsWrapper. A thin adapter that converts to and from WindowInsets would keep the platform type at the core and defeat the point. `inset` still returns CONSUMED and the getters still return `wrapped`, so behaviour stays the same.

I am also adding `getInsets(int typeMask)`, which returns Insets.NONE, matching `getInsetsIgnoringVisibility`, so per-type queries have a base answer. It overloads the no-argument `getInsets()`, which still returns the wrapper, and that pairing needs care at call sites. The CONSUMED initializer, probably in a static block, still needs a look to make sure it now builds an InsetsWrapper. Any caller that expects a framework WindowInsets from `unwrap` also needs updating. A test should check that the wrapper's `impl.unwrap()` returns that same wrapper, that `inset` returns CONSUMED, and that `getInsets` with any mask returns Insets.NONE.